On the reminder screen, tapping things in the attachment grid does not reliably act on the screen's own list of picked photos and videos. Deleting a thumbnail, retrying a failed upload (type 3), playing a video or zooming an image can read from or change a different list than the one the activity keeps and later uses. Every one of these actions should use the activity's own attachment list, so that what the user sees, deletes and opens matches what gets saved or uploaded.

The item-click handler switches on the clicked view id. For iv_album_content_delete_image it removes the entry at position from mAlbumFiles and hands that list to mCameraAdapter.notifyDataSetChanged. For iv_album_content_image it reads mAlbumFiles.get(position) to check getUpLoadType() == 3, which calls listener.resetUpData(). It also checks getMediaType() and starts VideoActivity with "url", or ZZoomImageViewActivity with "zz_iv_path". All of these use the bare name mAlbumFiles inside a nested callback. The nested scope probably declares a member or parameter with the same name, which would hide the activity's field. The delete would then change that other list, and the preview and retry checks would read from it.

I'll qualify every use in this handler as RemindActivity.this.mAlbumFiles. Renaming the inner name would also work, but it reaches into code outside this handler. Qualifying is local and states the intent, and the same style is already used for the Intent context. Behaviour otherwise stays the same: the same branches, the same early returns and the same extras. The position bounds are not touched. A test should delete an item and check that the activity's list shrinks and the adapter gets that same list. It should also tap an image and a video and check that the path passed matches the activity's entry, and tap an item with upload type 3 and check that resetUpData is called.